ForgeSlotCommand no longer builds. The forge, equipment-item and message classes it uses, along with their members, now go by different names across the project, and other actions such as CraftAction and SelectAction have already moved to them. This class still uses the old forge, item, slot, inventory, advance and message names. It needs to compile against the current classes without any change in behaviour. Placing an item into a forge slot, the rejection message, and the step forward after every attempt must all work exactly as they do now.

Today execute() checks three conditions. The item's level must be at least 30, it must be within 5 of Forge.targetLevel either way, and its color must equal Forge.targetColor. If slot 2 is empty, the item goes there only when its kind equals Forge.slotKind. Otherwise the item goes into the first empty slot, and nothing happens when all slots are full. Each placement removes the item from the forge's inventory. A failed check shows "Đồ ép phải cùng màu và chênh lệch +-5 level." After all of this, the forge advances by 1 whether or not anything was placed. The logic itself is fine. The trouble is that the types and most of the members it touches have been renamed elsewhere, so the references dangle.

I'll keep this a pure reference update and leave the logic alone. I need to be careful about which "Item" this is. CraftAction's source item is a countable stack, and that now maps to TranDucHuy_bzv2Qj5. This class reads a level, a color and a kind, which fits the equipment type TranDucHuy_2oIQFBh. The new Popup labels that same type with its level field, TranDucHuy_uXYsRHb. So the field and constructor parameter become TranDucHuy_2oIQFBh and the forge becomes TranDucHuy_4QGBFb4. The members map as follows: level to TranDucHuy_uXYsRHb, color to TranDucHuy_tj5xu1I, kind to TranDucHuy_IiSf0Pz, slots() to TranDucHuy_txiLqeN, inventory to TranDucHuy_Ydv7Bp7, and advance to TranDucHuy_bMbeJQO. The message call moves to TranDucHuy_taY6BEW.TranDucHuy_VZaAnos, the one-argument form CraftAction already uses. The two-argument variant with a follow-up action is a different method and must not be used here. The static targetLevel, targetColor and slotKind keep their names, and only their owning class changes.

I'm not restructuring anything. It would be tempting to fetch the slot array once or to tidy up the nested conditions. But keeping the statements one-for-one means the change carries no behavioural risk, and it is easy to compare against the other renamed actions. Whatever else still uses the old Forge, Item, Game or Screen names probably needs the same treatment, and I should search the project for those.

A test should pin the existing rules. Take a target level of 40. Items at 35 and 45 with the matching color are accepted, while 34, 46, or a different color trigger the message. An item below level 30 is refused even when it is near the target. If slot 2 is empty and the kind doesn't match, nothing is placed. With slot 2 filled, the item lands in the lowest empty index, and when every slot is full the inventory is untouched. In every case the forge advances exactly once.